In the booking list, stars tapped to rate one booking show up again on other bookings once the list scrolls and rows are recycled. A row shown for a different booking should start with all five stars empty and unselected. Otherwise the wrong rating is displayed, and it may be the one a user submits.

In getView, the five star ImageViews are looked up through findViewById(convertView, id, position) only when the row is first inflated. The comment there says the starsChose tag, which setStarsStauts and getStarsNum read, is set at that point and nowhere else. When ListView hands back a recycled convertView, the holder is reused as it is, so each star keeps its drawable and its starsChose flag from the earlier position. The stars likely also keep their idTag, which probably decides which row a tap updates. That is why the rating leaks from one booking to another.

I don't want to reset the stars on every bind, because that would wipe a rating the user is entering whenever the same row is rebound to the same position. So I compare the row's position with the star0 idTag. Only when they differ do I set each star back to imagesId[0], set starsChose to false, and write the new position into idTag. I use Integer.valueOf(position).equals(...) so the check works when the tag is null or holds another type. I also need to update the comment so it no longer says the tags are set only on inflation. A test should scroll a rated row out of view and check that the booking bound to the recycled view shows empty stars and that getStarsNum returns zero for it.